Closing a support link in the link viewer and opening the same link again should bring back the page that was already loaded, not a fresh load. Today the viewer's kept page sits in a separate, unbounded per-URL map of its own, apart from the hub manager's one-view cache, so the two can disagree. The wanted outcome is one place that holds the viewer's kept page, so a reopened link reliably shows its loaded page.

Right now IrisUtils keeps its own synchronized HashMap from URL to WebView. cacheWebView stores or, when given null, drops an entry, and getWebViewFromCache reads it. Nothing bounds this map. The hub manager apparently has its own notion of a single kept view, which leaves two competing owners for the link viewer's page. I don't want a second map with the same job, so I'm making the two IrisUtils methods delegate to HubManager.getInstance(), which owns the one-view cache. Their signatures stay unchanged, so callers such as WebLinkDialogFragment probably need no edits, though I still have to check that. I also need to confirm that the HubManager side handles the null-means-remove case and is fine being called from whatever thread the viewer uses, because the old map was synchronized. With a one-view cache, opening a different link probably replaces the kept page. That is acceptable for this change, but the test should reopen the same link.

In WebPagesTest, the test signs in as Anna, opens the support links menu and taps item 2. It waits until the WebView has a last loaded URL and checks that the page load returns 200. Then it closes the viewer and taps item 2 again. It should assert that a new dialog fragment instance exists and that the original WebView now hangs under that new fragment's root view. That proves the page was reused, not loaded anew. I'll also note the kept-page behaviour in the class comment.